When copying the bundled database resource to its target path fails partway, the storage code returns false but leaves a truncated file behind. The app can later open that file as if it were a real database. The input and output streams are also left open on any error, and so is the writer used to append lines to a file. A failed copy should leave no file at the target path, and every stream or writer should be closed whether the operation succeeds or throws.

Right now `copyResource` and the second copy routine in `StorageManager` open an `InputStream` from the class loader and a `FileOutputStream` on `filePath`, then copy in 7 KB chunks. They close both streams only at the end of the happy path. The same pattern appears in the append path, where the `FileWriter` is closed only after a successful write. Any exception jumps to the catch, which prints the trace and returns false. That leaks the handles. Worse, `FileOutputStream` has already created or truncated the file at `filePath`, so a half-written database stays on disk. If the resource is missing, `getResourceAsStream` probably returns null and the first `fis.read` throws, leaving an empty file behind.

I'll move every stream and writer into try-with-resources so closing happens on every path. In the two copy routines, the catch will also delete `filePath`. I prefer this to copying into a temp file and renaming it, because it keeps each method's shape and return contract the same. It also works because the output stream has already truncated any previous file, so deleting it loses nothing more than the failure already lost. One edge case remains. If the output stream cannot be opened at all, for example because of permissions, the delete may remove a file that was never touched. I accept that, because the copy has failed in either case. A null resource is fine inside try-with-resources: the output file is created, the read throws, the stream closes, and the file is deleted.

The downloader in `DownloadUtils` has the same leak, and its caller ignores whether the write succeeded, so it needs the same treatment in step. Tests should check that a failed copy returns false and leaves nothing at `filePath`, that a good copy still yields a usable database, and that a download into a missing directory reports false.